When a rider taps to dispatch a trip and the device cannot get its instance ID token (for example with no network), the "sending" progress dialog never goes away and nothing tells the rider what happened, so the screen appears stuck. The progress should close, the rider should see a "please try again" message, and the trip form should stay usable for another attempt.

In TripActivity's dispatch click handler, once isValid() passes I show the progress dialog and then ask FirebaseInstanceId for the instance ID. Only a success listener is attached, which calls tripDispatch with the token. The dialog is hidden only in tripDispatch's completion listener. If the token task fails, as it can with no network, tripDispatch is never called, so nothing hides the dialog and the user gets no feedback. I could switch to an OnCompleteListener and branch on isSuccessful. But the success path already reads clearly, so I'll chain a separate OnFailureListener bound to the activity, the same way the success listener is bound. It calls hideProgressDialog and shows a long Toast with the existing por_favor_vuelve_a_intentar string. That needs the OnFailureListener import, and I'll update the comment to say the dialog is also hidden on a failed fetch.

The failure branch doesn't touch the form, so the trip layout should stay visible for a retry. I'll fold this into the existing panel test and rename it to match. There, I'll make FirebaseInstanceId fail with an IOException, open a new trip, click dispatch and idle. Then I'll assert that the latest dialog is not showing, that the latest toast is the retry text, and that trip_layout is still VISIBLE.